XmlTramaKey objects are compared by identity, so two keys built with the same sistema, webcod, llamada, login and motor are treated as different. That breaks lookups when keys are used in hash maps or sets, for example as cache keys. Keys with equal field values should compare equal and hash the same.

XmlTramaKey is Serializable and Cloneable and holds five String fields: sistema, webcod, llamada, login and motor. It has getters and setters but no equals or hashCode of its own, so it uses Object's identity-based versions. A cloned or deserialized key, or one built fresh from the same values, therefore never matches the stored instance in a map. I'll base equality on all five fields. Any of them may be null, so I need a small null-tolerant comparison helper; Objects.equals/Objects.hash would be simpler, but I'm not sure of the Java level this project targets, so I'll write the helper and use the classic 17/31 hash by hand. I'll use getClass() rather than instanceof so a subclass never equals a base key.

Because the fields are mutable, a key changed after insertion into a HashMap will stop being found. I'll leave that as is, but callers probably should not mutate keys that are already stored. Tests should check: equal fields give equal objects with the same hash, a difference in any one field gives inequality, nulls in matching positions compare equal, a clone equals its original, and comparing with null or another type returns false.